Several lookup helpers in PlanUtils can leak database statements. Each one looks up a plan by name or GUID: its GUID, whether it is deployable, its type, its status, or its deployable-plan status. If binding the parameter or running the query throws, the prepared statement is never closed, because that work happens before the cleanup block takes over. Under repeated failures this can exhaust cursors on the connection. Separately, the performance log for the optimized addUIDeploymentOptions reports a meaningless elapsed time because it never records a real start time. Both should behave correctly.

Each of these lookup methods prepares a statement, binds the plan name or id, executes the query, and only then enters a try block whose cleanup is presumably meant to close the result set and the statement. So if ps.setString or ps.executeQuery throws an SQLException, the exception escapes before the try is entered. The PreparedStatement from conn.prepareStatement is then left open. On Oracle that means a lingering cursor, and a loop of failing lookups could eventually hit the open-cursor limit.

The least invasive fix is to declare the ResultSet as null before the try and move the bind and execute inside it. The statement is already created outside and is non-null once prepareStatement returns, so whatever cleanup follows the try will see it. I could rewrite these methods with try-with-resources, which the code structure suggests as the cleaner option. But that would mean reworking each method's cleanup, which I haven't checked closely here, and possibly a shared close helper. Keeping the existing try/finally shape keeps the change small and consistent across all five methods.

The edge case I have to respect is that rs can now be null when cleanup runs. I still need to confirm that each cleanup path either null-checks the result set or uses a close helper that tolerates null. Otherwise I'd swap a leak for a NullPointerException that masks the real SQLException. If prepareStatement itself throws, nothing was acquired and nothing needs closing, so leaving that call outside the try is fine.

The unrelated fix is in addUIDeploymentOptions. beginTimeMillis is a final long set to 0 and passed to PerformanceUtil.printPerformanceMetric, so any elapsed time it works out is measured from the epoch. Setting it to System.currentTimeMillis() gives real timings. For tests, I'd mock a Connection whose PreparedStatement throws on setString or executeQuery, then assert that close is called on the statement and that the original SQLException reaches the caller rather than a NullPointerException. A happy-path test should confirm that the values returned for plan GUID, deployability, type and status are unchanged.